Shared-preference reads and writes across the app, and in the settings test, go through an opaque single-letter utility class with cryptic method names like c(), k(), f(), g() and o(). Nobody can tell at a glance which key is stored or read. The code should use the library's readable preferences API so these calls are understandable and maintainable.

Right now every preference access goes through `l.c()` followed by a one-letter method. Judging by the call sites, `k` and `i` put strings and ints, `m` puts a boolean, `f` reads a string, `g` reads a string with a default, `a` reads a boolean, and `o` removes a key. Keys like jgTags, adminToken, platform, orchardName, APPCode and isClause are all handled this way. The test logoutRemovesPushAliasAndTagsClearsTheLoginAndShowsLogin seeds jgTags through `l.c().k`. I am switching everything to `SPUtils.getInstance()` with `put`, `getString`, `getBoolean` and `remove`. This keeps the same default-instance store, so it should be a pure readability change and not a behaviour change.

I could add a wrapper with named methods, but the library class already exists and is self-describing, so a wrapper adds nothing. Every file that imports `l` has to move together: AdminListFragment, SettingPresenter, HomeQmuiFragment, LoginFragment, the test, and probably others that still need a check. The test should still write jgTags "1" and expect logout to delete the alias and the "nanfeng_1" tag. That only holds if the test and SettingPresenter read the same store.